The fragment code that builds the per-area customer grids and the search results grid is hard to read. Its local names and parameters are single letters or meaningless, such as `G`, `cc` and `aa`. The `dienthoai` value is also converted to a String with `toString()` even though it already is one. A reader has to trace each variable to learn that it is the grid view or the current area. I want these names to say what they hold and the redundant conversion gone. Nothing the user sees should change: the same customers, grids and click handling.

The fragment has two paths that fill a `GirdExpnad` with customers. `ShowKhach(int STT_khuvuc, GirdExpnad G)` runs once per area from the loop over `ListKhuvuc`. `Show_Customers_search(String str_search, GirdExpnad G)` runs once from `Show_All_filter_search_khach`. Both build `Listkhach` from a cursor, close the cursor, set `adapterTable` on the grid and call `notifyDataSetChanged()`. The callers create the grid in a local called `cc`, mark it expanded, fill it, add it to `LayoutTable_khuvuc` and attach an `OnItemClickListener`. In the area loop, the current `ItemKhuvuc` sits in a local called `aa`, and only its `TenKV` and `STT` are read.

None of this is broken. It is just opaque. `G`, `cc` and `aa` tell the reader nothing, and the same grid is `cc` in the caller but `G` in the callee. In the cursor loops, `dienthoai` comes from `cursor.getString(3)`, so calling `toString()` on it before `trim()` does nothing. It only suggests, wrongly, that the value might be some other type. The null check in front of it is the part that matters, and it stays.

My plan is to use one name, `grid`, for the `GirdExpnad` everywhere: the parameter of both fill methods and the local in both callers. I am renaming `aa` to `khuvuc`, which matches the Vietnamese naming already used for areas in this class (`ListKhuvuc`, `ItemKhuvuc`, `SttKhuvuc_`). I considered renaming more broadly: the method names, `Listkhach`, `SttKhuvuc_`, and even the misspelled `GirdExpnad` type. I am leaving those alone. The method and type names may be used elsewhere in the project, and that would need checking. Local and parameter names cannot leak outside their method, so renaming them carries no such risk.

Scope matters here. I am changing no logic. Some of the existing comments describe behaviour a reader may find surprising. After the area loop, `Listkhach` holds only the last area's customers. The first area's header is inflated but never added to the layout. The click handler reads values from the clicked row's views, not from the list by position. Empty or wildcard searches match broadly. A rename cleanup should not quietly change any of that, so the comments and the code they describe stay exactly as they are. If any of it needs fixing, that belongs in its own change where the behaviour difference can be reviewed. I need to check that no other local called `grid` or `khuvuc` already exists in these methods. The anonymous `OnItemClickListener` bodies were elided, so I must read them in full to confirm they do not reference `cc` or `aa` under the old names. If they did, the code would stop compiling, so I will see it immediately, but I would rather catch it before building.

For edge cases, the only one that touches a changed expression is a null phone number. The `dienthoai == null ? "" : ...` guard still runs before `trim()`, so a null still becomes an empty string and a non-null value is still trimmed the same way. Removing `toString()` makes no difference for a String receiver, so empty strings and strings with surrounding whitespace give the same result as before.

No other file needs to change. There are no automated tests for this fragment, so a behaviour check is the useful one. Open the area view and confirm each area's grid shows the same customers with the same phone text, including customers with no phone. Run a search and confirm the single result grid fills the same way. Tap an item in both views and confirm the click handling is unchanged.